After an order is paid, the order-confirm screen stays on the back stack. Screens that show how many orders there are, such as a badge or a list, keep their stale count. A paid order should close its confirm screen, and every interested screen should learn the fresh order count without being restarted.

The application class already keeps shared state such as orderList, loads it through getSingleList, and keeps payList filled through getPayType. It can also finish a tracked activity by its simple name through finishActivity. Nothing tells other screens when a payment changes the orders, and nothing closes OrderNewActivity after a successful payment. Putting this in the application object is simpler than passing results back through activity chains, because the pay flow can finish on a different screen, probably WithdrawDepositActivity.

I add a small listener registry of add, remove and trigger methods. The trigger method reloads page 1 through getSingleList and calls each listener with orderList.size() once that load completes. It loops over a copy of the list, so a listener that removes itself in its callback does not break the loop.

Callers must unregister when they are destroyed, or they leak. A test should check that listeners get the reloaded size, not the old one, and that removal during a callback is tolerated.